Refreshing the subscription refreshes only the nodes, yet the status shown afterwards also depends on the user's orders. That status can therefore be built from stale order data. The refresh should update the orders alongside the nodes and wait for both before the status is computed.

Today `refreshSubscriptionState` sets the loading flag, clears the message, and runs only `repository.refreshNodes()` inside `coroutineScope`. It stores that `NodeRefreshResult` in `resultState`, sets `screenState`, and then builds the runtime state. The status that follows reads both nodes and orders, but nothing here refreshes the orders, so that half can be out of date. The existing comment already relies on `coroutineScope` waiting for its children. That makes it the natural place to start the orders refresh as a sibling, rather than running it as a separate sequential call afterwards.

I plan to pass `coroutineScope` the block from `AppActionCoroutine(repository, null, 16)`. Case 16 launches the node refresh as a child, through `ScopedTask` variant 0 calling `refreshNodes()`, next to the orders refresh. It still returns the `NodeRefreshResult`, so `resultState` is unchanged in meaning. The cast to `suspend CoroutineScope.() -> NodeRefreshResult` is unchecked, so I will suppress the warning. I still need to confirm that case 16 really yields that type.

A failing orders refresh will probably fail the whole scope, and that path needs a look. A test should check three things: the function returns only after the orders refresh completes, the status reflects the fresh orders, and `resultState` holds the node result.